When a user edits their profile (gender, birthday, nickname, signature, city), the locally cached current user changes right away, even if the server rejects the update or the edit is dropped because another update is still pending. The app then shows data the server never saved. The cached user should change only after the server confirms the save.

Right now `changeGender` and `changeBirthDay` take the object returned by `getDataManager().getAppData().getCurrentUser()` and call setters on it directly. The same happens in `changeNickName`, `changeSignature` and `changeCity` in the personal-modify presenter. That object is the shared cached instance, so the edit lands in app data before `updateUser` even checks `isUpdating`. A failed request leaves the cache wrong. A change dropped because `isUpdating` is set is not really dropped either: it is already in the cache.

I'll give each change method its own copy by serialising the current user and parsing it back into a `User` with `GsonUtil.getGsonObject().fromJson(...)`. This depends on `User.toString()` producing complete JSON, which still needs a look. I'm not adding a clone method or copy constructor to `User`, because those would have to be kept in sync with every new field. The Gson round trip reuses the utility the project already has.

The catch is that any field left out of that JSON, for example a transient field, is silently lost from the copy. I also need to confirm that the success callbacks store the returned user, since the cache should now change only on success. The doc comments on both `updateUser` methods should say this.

Tests should pin down three cases. After a failed update the cached user is unchanged. After a change dropped while an update is pending the cached user is also unchanged. After a success the cached user holds the new value.